VideoActivity has small readability issues. Its class header spells out the fully qualified android.view.SurfaceHolder.Callback even though SurfaceHolder is already imported. The player setup also copies path into a throwaway local before passing it to setDataSource. This cleanup should make the code easier to read without changing how it behaves.

VideoActivity already imports android.view.SurfaceHolder, yet its supertype list names android.view.SurfaceHolder.Callback in full. That is noise next to the other listener interfaces, which are written as MediaPlayer.OnCompletionListener and so on. In the player setup, after mPlayer.isLooping = true, the try block assigns path to a local val str and passes str to mPlayer.setDataSource. The extra local adds nothing: path is a non-null String property and nothing happens between the copy and the call. I will use the short SurfaceHolder.Callback and pass path directly. The try/catch, the canPrepare = true assignment and the error printing stay as they are.

Other files get the same kind of tidying, such as MainActivity dropping its qualified BaseActivity name. Nothing else in this file should need to change.

Behaviour must be identical, so no new test is needed. A quick check that a video still loads, loops and prepares is enough, along with confirming the class still compiles against the same interfaces.